The sale dialog component's viewModelMap still types its providers with the unclear `Rc.a_2` type. Meanwhile, the surrounding DI code is moving to the standard `javax.inject.Provider`. The map's value type should match that, so the view-model map keeps fitting the shared factory wiring and stays readable.

Right now viewModelMap returns a `Map<Class<? extends ViewModel>, Rc.a_2<ViewModel>>`. It builds that map with Collections.singletonMap from SaleDialogViewModel.class to saleDialogViewModelProvider. The provider is raw-cast through `Provider` so it fits the ViewModel value type. Other generated factories, such as WrapperFactory, LeaderBoardUseCase_Factory and the game_info factories, are switching their provider parameters from `Rc.a_2` to `javax.inject.Provider`. So this map's value type has to follow, or it will no longer line up with whatever consumes it, probably createViewModelFactory and ViewModelFactory.

I'll change both the return type and the explicit type arguments on singletonMap to `javax.inject.Provider<ViewModel>`. I'm using the fully qualified name because the raw cast in the same expression refers to a plain `Provider`. Which class that cast resolves to in this file still needs a look. If it isn't javax's, the argument compiles only if that class is a subtype of `javax.inject.Provider`, and then only as an unchecked conversion. The map stays immutable and keeps its single entry. A test should check that the map holds exactly the SaleDialogViewModel key and that its provider yields a SaleDialogViewModel.